Several chat actions are one-way or dead ends today. In chat settings, 加入黑名单 can block a contact, but there is no way to unblock them from the same place. Tapping a chat notification does not open that chat. The favourite-message and friend-request-count logic in the chat view model should live in shared helpers so other screens and jobs can reuse it. Favouriting and unfavouriting must still update the long-press label.

Right now the chat view model handles two things itself. fetchPendingRequestCount calls getFriendRequests, counts the received entries whose status is "pending", writes that into pendingRequestCount, and ignores any failure. addFavorite sends a MessageFavoriteRequest built from the message, and removeFavorite calls unfavoriteMessage. After the server accepts either call, the id is added to or removed from favoriteMessageIds, and MessageItemContent reads that set to choose between 收藏 and 取消收藏. I want to move this logic into standalone functions that take the view model, alongside the block toggle and notification-opening work. Then the settings screen, the jobs and the view model can all call the same code instead of keeping copies.

In the view model, fetchPendingRequestCount becomes a one-line delegate to loadFriendRequestCount, and addFavorite launches favoriteMessageJob. The favourited ids move out of favoriteMessageIds into expandedIds. That name is unclear for this purpose, so I'll add a note saying it holds the favourited ids. MessageItemContent must read expandedIds or its label goes stale. removeFavorite will launch unmuteChatCoroutine with the message id. That name is also unclear, so I still need to check that it unfavourites on the server and drops the id from expandedIds. Otherwise the label would stay 取消收藏. The behaviour should stay as it is now: on a failed call nothing changes and no error is shown. A test should favourite a message, see 取消收藏, unfavourite it and see 收藏 again, and check that the pending-request count still counts only pending received requests.